The item-action binding that drives the no-internet dialog's close button is written against base-class and click-handler types with unclear names (g1.g_2, g1.e_2, and methods like t(), i(), r(), z(), C(), b()). Its sibling bindings use a different click-handler package and callback method, so the set does not line up. I want this binding to build against the standard AndroidX data binding API and the app's generated click-listener callback. It should also accept its `item` variable through the generic `setVariable` path, as every data binding should. Today that path is missing, so generic binders cannot set the dialog's listener.

This binding keeps a root layout and a `closeButton` from a five-slot bindings array. It tracks state in a `dirtyFlags` long that starts at -1L. The invalidation method `t()` drops that to 0x2L and asks for a rebind through `z()`. The execute method `i()` snapshots and clears the flags under the lock, then attaches `clickListener` to `closeButton` only when 0x2L is set. `setItem` raises 0x1L, notifies property 4 through `b(4)` and rebinds, so setting the item alone never touches the view. Clicks reach `onTargetClick` through `click.ClickHandler.ClickCallback`, and that forwards to `item.onRetry()`.

Nothing in that logic is wrong. The trouble is that every framework touchpoint uses an unclear name. These include `g1.g_2.i_2` for the included-layouts type, `g1.e_2` for the binding component, `g1.g_2.w` for the mapping helper, and single-letter lifecycle methods. The callback package also drifts between bindings: this one uses `click.ClickHandler` with `onTargetClick`, while the home and premium bindings use `callback.ClickHandler`. So this class cannot be built against the real `androidx.databinding.ViewDataBinding`, and it does not match its siblings. It also has no `setVariable` or `onFieldChange`. Those are abstract on the real ViewDataBinding, so once the base is the library class, the class cannot compile without them.

I map each name to its library counterpart: `t()` to `invalidateAll()`, `i()` to `executeBindings()`, `r()` to `hasPendingBindings()`, `z()` to `requestRebind()`, `C(root)` to `setRootTag(root)`, `b(4)` to `notifyPropertyChanged(4)`, and `g1.g_2.w` to `ViewDataBinding.mapBindings`. The click plumbing moves to `com.obrinex.iconchanger.theme.widget.generated.callback.OnClickListener`, and the class implements its `Listener` interface. That renames the callback to `_internalCallbackOnClick` with the same `(int, View)` shape, so the body forwarding to `onRetry()` stays as it is. I am not wrapping the old names in adapters. Keeping two vocabularies alive would keep the mismatch between bindings.

For `setVariable`, variable id 4 is the one `setItem` already notifies on. On that id I cast to `ui.nointernet.DialogNoInternetListener`, call `setItem`, and return true. Any other id returns false, so a host binder can try several bindings without exceptions. A wrong object type under id 4 throws a ClassCastException, which matches how data binding behaves elsewhere. `onFieldChange` returns false because this binding observes no fields. The dirty-flag behaviour stays exactly as it is. The all-bits initial value, the 0x2L gate for attaching the listener, and the snapshot-under-lock in execute are all kept, along with their comments, which I only update to the new method names.

The same migration has to happen across the other bindings in this package, including the app-download, home and premium item bindings, each with its own listener count and callback method. The superclasses such as `ItemActionBinding` probably need moving onto the real ViewDataBinding as well. I still need to check that, and whether other bindings lack `setVariable`. Property id 4 is hardcoded here. It should match whatever the generated BR class assigns to `item`, and that needs a look too.

For tests, I want a constructed binding to report pending bindings right away. After the first `executeBindings()`, `closeButton` should carry the click listener and there should be no pending bindings left. Calling `setItem` and executing again should not reattach the listener. `setVariable(4, listener)` should return true and store the item, and any other id should return false. A click on `closeButton` should reach `onRetry()` when an item is set, with nothing thrown when the item is null.